Importing an extended sleep CSV goes wrong when a row's notes contain commas or quote characters. Those rows are mis-parsed or skipped, and a bad dreams, type or quality value can abort the import instead of rejecting only that row. Notes should import intact, and any row with an invalid value should be skipped while the rest of the file still imports.

Today column 10, the notes, goes through readQuotedField like the earlier columns. A comma or quote inside the notes therefore cuts the field short or breaks parsing of the row. Notes are the last column, so I can treat them as everything from the opening quote after the cursor up to a closing quote that must be the row's final character. This needs no escape handling. If that shape is missing, or parsing already failed, I set col[10] to null and parsing to false, so the row is rejected rather than half-read. I check that cursor + 2 < row.length() before indexing, so a short row can't throw.

Converting values can throw IllegalArgumentException, probably from enum valueOf on dreams or type, and sometimes IndexOutOfBoundsException. Only ParseException and NumberFormatException are caught now, so one bad row escapes the per-row handler. I add catches so the row simply returns false, and do the same in the other parse path and in BasicSleepCsvImporter. Tests should cover notes with commas and embedded quotes, a row missing the closing quote, and an invalid dreams value being skipped while later rows still import.